The goods pages have no way to show each SKU's property values, such as colour or size, for a given goods item. The page layer needs to fetch every SKU's property values for a tenant's goods so it can present and select variants.

PropertiesRepository already wraps several rs.* service calls. The one just above builds a PostParamMap, puts tenantCode on it and returns the service's reply bean. Nothing here asks the resource service for the property values of one goods item's SKUs. The service exposes rs.propertiesValue.queryPropertiesByGoods. I'll call it with tenantCode and goodsCode, read the rows through getForList with Map.class, and return them as a list of string maps. Each map should carry skuCode, propertiesCode, propertiesName and propertiesValueValue.

I'm choosing plain maps over a typed domain bean. The callers in the goods controller probably only need to group these rows by skuCode, so a bean adds little. The catch is the unchecked cast from the raw list, which is why I'll suppress unchecked and rawtypes warnings. A test should check that both parameters reach the call and that the keys come back intact. It should also cover an empty result, including what getForList returns when nothing matches, which still needs a look.